The test host can start the app once, but it cannot end the process and start the app again. It also cannot work the playlist list the way a user does. Today a test cannot check that playlist state and cached audio survive a process death and come back from disk. It cannot long-press a row and pick a context menu entry, and it cannot tap a row. Those paths are where users lose data or see wrong state. The host should let tests do all of these and then run the app until it is idle.

Right now the Host test helper has `launch()`. It installs the app and then resolves the launcher activity from the manifest with a MAIN/LAUNCHER intent and builds it through Robolectric. It keeps `services` and `boundIntents` as collections. It also tracks pending background work through an overridden AsyncTask executor, and `run()` drives the app until it rests. Nothing models the process ending. Static fields such as `AudioCacheService.cacheMaps` and the current playlist held by `Audio565924_PlaylistManager` also survive from one test to the next within the same JVM.

To simulate a process death and restart, I split the launch body into a private `start()` and keep `launch()` as install-then-start. A new `restart(running)` takes the running activity controller through pause, stop and destroy, then calls `run()` so any work posted by those callbacks finishes. Next it destroys every service controller and runs again, because a service's onDestroy may flush its last state to disk. That flush is exactly what a restart test wants to see.

I iterate over a copy of `services.values()` because destroying a service may change the map. I clear `services` again after the second `run()` in case that work brought a service back. Then I clear `boundIntents`, reset the statics, and call `start()`.

The statics reset is the part a real process gives for free. `cacheMaps` looks private, so I null it through reflection and wrap any ReflectiveOperationException in an AssertionError. A failure there means the test setup is broken, not the app. The current playlist has a setter, so I call `setCurrentPlaylist(null)` directly.

I also call `resetStatics()` during install, after `stop()`. That way each test starts clean, whatever an earlier test left in the same JVM. Without it, a test could pass only because an earlier test warmed the cache. This assumes nulling `cacheMaps` puts the service back to lazily rebuilding it, which I still need to confirm in `AudioCacheService`.

For interacting with the list, `contextMenu(activity, position)` finds the RecyclerView by `R.id.recycler`. It gets the view holder at that adapter position and calls `createContextMenu` on its item view with a `ContextMenuBuilder`. That fires the app's own context menu listener, which is as close to a long press as I can get without gesture plumbing.

`choose(activity, menu, groupId)` selects entries by group id, not by title or item id. I assume the app builds its entries per group, but I need to check how it registers them. It calls `activity.onContextItemSelected` and then `run()`. If no entry has that group it throws, so a missing option fails loudly and a test never passes by doing nothing.

`tap` calls `performClick` on the row and runs. All of these assume the row is laid out, because `findViewHolderForAdapterPosition` returns null for an off-screen position. Tests should stay within visible rows.

The tests should pin down a few things. After a restart, the saved playlist and its items reload from the JSON file and are not kept in memory. Work a service finishes in onDestroy reaches disk before the new activity starts. Context menu entries for a row exist and act on the right item. Tapping a row starts playback or selection as the app defines it.